Watermarking a BMP that is compressed or not 24-bit currently fails silently. The signature is never written, and the caller gets no sign of failure. Such input should be rejected with an IOException that says only uncompressed 24-bit bitmaps are supported, so callers know the watermark was not applied.

Right now the BmpWatermark method checks compressionType against BI_RGB and, only inside that branch, checks bitCount == 24 before calling addSigToRGB24. Any other combination falls through with no signature added. That includes BI_RGB at 8 or 32 bits and any compressed format. A trailing comment admits the compressed case can't be read. The method still goes on printing header info and returns normally, so the caller can't tell the image was left unwatermarked. The method already declares IOException and has opened the streams, so throwing is the natural signal. I don't want to add a return flag or support more formats. I'll merge the two conditions into one test and throw an IOException with a Chinese message saying the program requires an uncompressed 24-bit bitmap. This matches how related code is moving toward throwing instead of swallowing failures.

One consequence is that the diagnostic prints after the check will no longer run for rejected files. I still need to look at callers for anything that relied on the silent return. Tests should pin down three things. An uncompressed 24-bit BMP still gets the signature. An uncompressed 8-bit BMP throws IOException. A BMP whose compression type is not BI_RGB also throws.